Two problems in the Galdera settings screen need fixing. The fragment's observer of the app list is tied to a shared lifecycle owner, so it can outlive the fragment and keep firing after the fragment is gone. Separately, when the user asks for an update while the connect state is already 6, the screen never reflects that request and stays in its old update state. Both should behave correctly.

In DefConnectTypeManagerFragment, the code subscribes to appDataViewModel.getAllAppList() using ViewModelHolder.getInstance().getLifecycleOwner(). That owner is probably app-wide rather than tied to the fragment, so updateAppExtenderVisibility can keep running after the fragment is destroyed, and every new fragment instance adds another observer. Observing with the fragment itself (this) limits the callback to the fragment's lifecycle. The view lifecycle owner would also work, but the subscription lives beside the activity/ViewModel setup rather than view creation, so the fragment is the simpler fit. I still need to check it isn't registered again on recreation.

In the branch where z is true, a connect state of 6 makes the method return early. That skips any pending updateRequested, so the UI never moves to update state 1 and the flag stays set. Before returning, I'll call setUpdateState(1) if updateRequested is set, then clear the flag. The non-6 path stays unchanged. A test should pin down that state 6 with updateRequested set produces state 1 exactly once and clears the flag, and that state 6 without a request leaves the update state alone.